The smart-configuration submit handler is hard to read and maintain. Its reactive plumbing is written against types with unclear short names, so nobody can tell at a glance which stream type a request returns, which callback runs on success or on failure, or how the subscription is tied to the activity lifecycle. Rewrite it with the readable RxJava 3 and AutoDispose types used elsewhere. Submitting for a single device or for a group must behave exactly as it does now, with the same callbacks, modes and lifecycle-bound disposal. This should be done together with the sibling listeners that use the same pattern.

In the submit branch of SmartConfigClickListener2, when groupId is -1 I take the request from DeviceRequests.setSmartConfig and wrap it twice in an rc.q_2, then in an rc.n_2, and subscribe through activity.autoDisposeConverter() with a bare d() call. Otherwise I take the request from GroupApi.setSmartConfig, pass it through RxAdapters.autoDispose(activity), and call e(...) with a SmartConfigCallback and a SmartConfigDetailConsumer, both in mode 3. The logic works. The trouble is that hc.f_2, lc.a_2.d, rc.q_2, rc.n_2, j1.e and j1.k_2 say nothing about what they are, so the callback wiring is guesswork to anyone reading it.

From how they are used, the four-argument rc.q_2 is a peek operator on a Single that takes a source plus subscribe, success and error consumers. lc.a_2.d is the empty consumer. rc.n_2 turns the Single into an Observable. j1.e is AutoDispose's converter with apply, and j1.k_2 is its SingleSubscribeProxy. So I express each peek as SingleDoOnSubscribe, then SingleDoOnSuccess, then SingleDoOnError, with Functions.emptyConsumer() in the unused slots. I keep the operator classes instead of moving to fluent doOnSuccess or doOnError calls. That keeps the structure one-for-one with today's chains in this file and in ToggleCheckListener and ItemClickListener, which get the same treatment. It also means I can check each consumer slot against the old positional argument. The fluent form is nicer, but it would make that equivalence harder to confirm during a pure rename.

The edge cases are about ordering and keeping the mode numbers. In the device path, startCallback must stay in the success slot of the inner peek with mode 2. finishConsumer must stay in the error slot of the outer peek, also with mode 2. Swapping those slots would silently invert success and failure handling. The group path keeps mode 3 and subscribes with the success consumer first and the error consumer second. The local named completable is really a SingleToObservable. The name is misleading, but I leave it so the change stays a type rewrite only. The other listeners need the same imports and substitutions. I still need to check that ItemClickListener's nested chain comes out equivalent, since its one-line form is easy to get wrong.

A test should use a stub request. In device mode, a successful emission should reach SmartConfigCallback with mode 2, and a failure should reach SmartConfigDetailConsumer with mode 2. In group mode the same pair should run with mode 3. The subscription should be disposed when the activity's lifecycle scope ends, and nothing should fire after that.